When one of the resource-zip jobs fails during AAR preparation, its exception escapes before the thread pool is shut down. The pool is left running and can stop the build from exiting cleanly. The pool should always shut down, whether or not every zip job succeeds.

Right now the code loops over the `zips` futures, calling `f.get()` on each one to add a `-R` argument for every zipped resource path to `cmd`. Only after that loop does it call `pool.shutdown()`. If any future fails, `get()` throws `ExecutionException`, and an interrupt would throw `InterruptedException`. Either way the shutdown is skipped, so non-daemon worker threads are probably left alive and the JVM can hang instead of reporting the failure. I'll put the loop in a try and do the shutdown in a finally block. That keeps the existing behaviour of the exception propagating, and it means tasks already submitted are not abandoned mid-flight. I'm not moving to `shutdownNow()` or adding a catch, because I want the failure to surface unchanged.

On the success path the order stays the same: shutdown, then `deleteTree`, `run(cmd)` and `writeLibraryR`. A test should make one zip task throw, then assert that the exception propagates and that `pool.isShutdown()` is true afterwards.